The message classes' dynamicMethod implementations, including RemoteDeviceBatteryStatusResponse, pick a behaviour by comparing method.ordinal() against bare integers 0 through 6. Readers cannot tell which operation each branch serves, and a reorder or insertion in the MethodToInvoke enum would silently send calls to the wrong branch. Each branch should instead name the operation it handles. Behaviour for every existing request, including null for anything unhandled, must stay exactly the same.

Today dynamicMethod in RemoteDeviceBatteryStatusResponse switches on method.ordinal(), with cases 0 through 6. From the bodies, 0 returns memoizedIsInitialized, 1 sets it from whether arg0 is null, 2 builds the message info, 3 makes a new instance, 4 a new Builder, 5 returns DEFAULT_INSTANCE and 6 the parser. Any other value falls to default and returns null. That mapping holds only while the enum's declaration order stays as it is, and nothing in the file checks that. I'll switch on the enum value itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The bodies and the default branch stay as they are.

The same ordinal pattern appears in sibling messages in other forms: plain if chains, nested != chains, and switches with cases out of order. I'm not making them all one style. Where a file already uses a switch I keep the switch, and where it uses if chains I compare against the qualified GeneratedMessageLite.MethodToInvoke constants, so each edit stays small and the branch order is unchanged. Inside a switch the labels must be the unqualified constant names, or it won't compile. The comment saying we dispatch on the ordinal becomes wrong, so it changes too. A test should call dynamicMethod with each of the seven constants and check the results: the memoized flag, the parser, a Builder, and a new instance. It should also check that an unhandled value still gives null.